In the third-style encounter screen, the first tap on the card stack after the cards appear only logs and opens nothing. The user has to tap a second time to reach the top card's profile. Every tap, the first included, should open the current card's profile.

The item click listener on the adapter in ThirdEncounterFragment logs when it fires. Its other job is to swap itself out for an inner listener, and that inner listener is the one that opens personList's last element. So the first tap after the cards are shown does nothing the user can see. From the second tap on, the top card opens whichever position was tapped. The swap has no purpose I can find. I'll collapse it so the single listener logs and then calls openItem on personList.get(personList.size() - 1). It still opens the last element, whatever position was tapped. EncounterFragment uses the same two-step listener, so I'll flatten it the same way there and keep its ViewClickUtil.singleClick guard.

A test should tap the top card's view holder once on a freshly shown stack. It should then check that the next started activity is the profile screen and that its "id" extra matches the last person's id. The test probably needs to clear any stored click-throttle timestamp first so the single-click guard doesn't swallow the tap.